The FrescoImageLoader builder has numbered variants such as build2, setActualImageScaleType2 and setControllerListener2. Callers also have to cast SimpleDraweeView to DraweeView before calling setView. These names are confusing. The builder should offer plain build, setActualImageScaleType and setControllerListener, and setView should accept the cover views without a cast. Every kit and the tests should use those names so the API reads as one consistent set.

Right now every caller, including ArticleKit, BannerItemKit, CoverBigKit, EventKit and the loader test, goes through build2(). The kits also call setActualImageScaleType2 or setControllerListener2 and cast their SimpleDraweeView covers with (DraweeView) before setView. That cast is the only reason those kit files import DraweeView. The numbered names suggest an older set of builder methods that are probably being replaced. I want one set under the plain names, with setView typed so a SimpleDraweeView goes in directly. I could keep the "2" methods as aliases, but then both spellings would live on, so I'll rename and update every call site at once. Other callers elsewhere still need a look so nothing is left on the old names.

The test body stays as it is apart from the names. It still checks that one controller is reused across a protocol-relative URL and an https URL, that the 4f corner radius reaches the rounding params, and that an empty URL clears the controller and shows R.drawable.default_image. It also checks that a bare DraweeView with no hierarchy first shows the resource image and then gets a controller and hierarchy once it has a URL. Those checks pin down that the renamed build() behaves as build2() did in these cases.